The ScratchCard and Spinner screens each have a public helper named `cutamountamin` that plays the coin-payment animation on the pay text. The name is cryptic and says nothing about what the method does. Give it a clear, descriptive name in both screens so the code is easier to read and maintain.

In ScratchCard, pressing pay sets `isReady`, disables `playButton`, and calls `cutamountamin(paycoinText)`. Spinner does the same after disabling `spinNowButton`. The method makes the view visible and runs an `ObjectAnimator` that moves `translationY` to 200 px over one second. It is only the visual side of charging the player, so the garbled name hides its purpose. I'll rename it to `animateCharge` in both classes. The body and behaviour stay the same, so this is a pure rename.

Both classes define their own public copy with the same body. Moving it into `BaseAct` is something the code invites, but it would widen the change, so I'll keep the rename local. Because the method is public, I still need to search the project for any other callers or reflection use. A test should confirm that tapping pay still makes `paycoinText` visible and animates it as before.